The view helpers are split between two utility classes with different method names for the same job. The tool menu uses one class to show and hide views, and the mask container uses the other under a different name. The mask view's own methods for resizing and for setting the gradient angle are also named unclearly. This makes the code harder to read and keeps two helpers alive. I want one shared helper with one clear naming scheme, used by both the mask container and the tool menu. Mask visibility, height, gradient and fade-in must behave exactly as they do now.

Today MaskViewContainer shows and hides its two mask views through ViewUtils2.setVisibility. ToolMenuView does the same job through ViewUtils.setViewVisibility and ViewUtils.setViewAlpha. The mask views are configured with setMaskHeight(boolean, int) and setAlphaAngle(boolean, angle). Once visibility is set, the container picks a height: a resource dimension for the description mask, or a height that depends on the cardId for the text mask. It then applies colors and stops with setGradient. In the mode-driven path, a height of 0 or less sets mode to MODE_NONE and hides descriptionMaskView. Otherwise the path shows it, passes mode == MODE_FULL as the flag, and starts a 300 ms alpha animation from 0 to 1.

The problem is naming drift, not behavior. I want one helper, ViewUtils2, to expose setViewVisibility and setViewAlpha so ToolMenuView can move off ViewUtils. I also want the mask view's methods renamed to updateLayout and updateGradient, so each name says what the call changes. I am keeping every argument the same. I could keep both old and new names as aliases, but that just carries the duplication forward. It is cleaner to update each call site and leave a single API.

The call sites in this class are simple renames. The boolean arguments and their meaning must not move. The description and text masks still pass false, the mode path passes mode == MODE_FULL to the layout call, and the gradient call still passes false with alphaAngle. setGradient keeps its name, and the fade-in animation stays as it is. In ToolMenuView, praiseView, detailView and moreButton are passed through orElse(null). So ViewUtils2.setViewVisibility and setViewAlpha must tolerate null the way the ViewUtils versions probably do, and I still need to check that. Any other callers of the old mask or utility method names probably need the same update before the old names can go.

A test should pin down the mode path. A height of 0 should give MODE_NONE and leave the mask GONE. A positive height with MODE_FULL should make it VISIBLE and pass true to the layout call. Any other mode should pass false. Null views passed to the new helpers should not throw.